In the DHTML page, crosstabs and charts come out without any information about which conversions they allow. The client script then cannot offer or drive turning a crosstab into a chart, or a chart back into a crosstab, from the rendered element. Each crosstab or chart element should carry its conversion options, as a table's first cells already carry their filter and sort icons.

The writer in DHTMLRptSheet opens each object as a positioned element. It then writes the web actions that runtime info builds for a field, and afterwards closes the start tag. Only fields get extra attributes there, so a DSCrossTab or DSChartPlatform leaves with none. That means the page has nothing for the convert dialog to read. Runtime info probably already knows whether a given component can be converted, which is why I mean to ask it through a buildConvertInfo(obj, name) call. I will append the attribute it returns just before the '>' closes the tag, so it sits inside the same tag. Building the string inside the sheet writer would repeat logic that belongs with the other info builders. That method still needs a look to confirm it returns a leading space and escaped text.

The condition covers only the two classes. Fields keep their action attributes as they are, and other objects get nothing new. The doc comment should name this too. Tests should check that the page shows a convert attribute on the crosstab, and that it changes once the crosstab becomes a chart.